The watchtower detail screen breaks when an incoming march comes from a lord who belongs to no alliance. Tapping the detail button for that march should still open the detail view and show the lord's name. Raiders without an alliance are common, so the screen has to handle them and not fail on the missing alliance data.

Right now WatchtowerDetailController always sets the alliance text from getAllianceName() on the march owner. It also looks up AllianceBadge.getById(getAllianceBadgeId()) to pick the flag image. For an owner with no alliance, that badge lookup probably returns nothing useful, and calling getNationalFlagPath() on the result is likely where the screen fails. The alliance name is empty as well. I'll guard both the alliance text and the flag assignment behind getAllianceId() != 0, so an unaffiliated owner leaves the alliance label and flag node untouched. The username is still set in every case. Checking the alliance id seems more direct than null-checking the badge result, because "no alliance" is the real condition and an id of 0 expresses it.

For the test in WatchtowerTest, I'll create a fresh raider account on player 1's shard, with no alliance joined, and give it an incoming march toward my city. Then I open the watchtower's INCOMING_MATCH action, tap showDetailButton, and assert that the "name" node shows the raider's player name. That pins down that the detail view opens and fills in correctly for an unaffiliated attacker.